The helper that turns a list of action DTOs into mapped actions, filtered by the client's capability or handler set, is called only `m`. Every mapper that calls it is hard to read. The helper should have a descriptive name so that call sites say what it does.

In TextFieldMapper, `textChangeActions` goes through two paths. One is `f_2.m` with the action handlers, which gives the filtered list. The other is `LegacyActionParser.parseLegacyActions`. The name `m` tells a reader nothing. I have to look at the comments in the callers to learn that it maps actions and drops the ones the handler set cannot perform. I want to rename it to `mapActions` in its declaring class. I am not adding a wrapper beside it, because then two names would do the same thing. The arguments and behaviour stay exactly as they are.

Changing the name means every call site must change with it. That covers this mapper and also the text area, phone field, pill button, text button, display card, carousel, bulleted list, custom layout and attribute layout converters. Some of them call it through the fully qualified `androidx.compose.foundation.gestures.snapping.f_2` path. Any callers I miss will stop compiling, so the build will point them out. The existing tests should pass unchanged. A focused test could still check that `mapActions` filters out actions with no matching handler.